When a web page asks the app for a camera-only upload, the camera that opens should match the type the page asks for. A page that wants a video should get the video camera, and a page that wants an image should get the photo camera. Today the page's requested type is probably not honoured on this path, so video uploads from such pages cannot be made.

A web page sends the bridge's getData a message with type "upload", mode "cameraOnly", an uploadType and a maxCount. That opens GalleryActivity, which in camera-only mode should go straight to the camera. I suspect the uploadType is lost somewhere between the bridge and GalleryActivity, or is ignored when the camera intent is built. The likely result is an image-capture intent every time. I still need to trace how the upload request's fields reach GalleryActivity. The type should be carried through the same way the album path carries it, not re-derived inside the activity.

The test opens the goodsPurchase page and sends the message twice, once with "image" and once with "video". For each one it takes the GalleryActivity that opens and checks that the next activity it starts for a result uses MediaStore.ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE respectively. Running both types against the same page also checks that the second request does not reuse the first request's type.